The account-manager provider refers to its dependencies by short, meaningless names such as p.b.c_2, q.a.Provider, r.q.b.Intrinsics, and o.i.c.a. That makes the code hard to read and maintain. It should use the real, recognisable library names, matching the other providers and helpers that are being updated the same way.

Right now AccountManagerProvider implements c_2, takes a q.a.Provider of Context, and on every get() null-checks the context with Intrinsics.e. It reads the static o.i.c.a.a, then asks the context for the AccountManager service, throwing an IllegalStateException if that service is missing. The behaviour is fine. The problem is that none of these names say what they are. I am mapping them to their conventional meanings: c_2 becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the Intrinsics.e check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The static field read becomes androidx.core.content.ContextCompat.a.

I am using exactly the mappings already applied to AutofillHandlerProvider, ClipboardWriterImpl, and the notifier, so the codebase stays consistent rather than inventing local aliases. The logic must stay identical: no caching, the same "context" message, and the same exception on a missing service. The remaining files that import the old names still need a pass. A test should check that get() returns the context's AccountManager and throws IllegalStateException when the service is null.